The data binding implementation for the group item layout has several local variables scattered through it that compute constant expressions and are never read. They appear in the static initializer, the constructor, invalidateAll, and the method that clears the dirty flags. They add noise, can trigger unused-variable warnings, and make the binding logic harder to follow. The class should contain only the statements that affect binding behaviour.

In the static block, sViewsWithIds maps rl_01, product_image, product_image2 and odds to slots 1 through 4. In that block sit locals such as scratch1 and scratch2, which only evaluate shift and XOR constants. The constructor has another scratch2 between setRootTag and invalidateAll. invalidateAll sets mDirtyFlags to 1 inside its synchronized block and also computes scratch3 there. The method that sets mDirtyFlags back to 0 computes scratch4. None of these values is read, and the expressions have no side effects, so deleting them changes nothing. The slot ids, the order of the puts, the mDirtyFlags values, the synchronized regions and the call to requestRebind after the lock is released all stay exactly as they are.

I delete the locals outright rather than renaming them or suppressing warnings on them, because they serve no purpose. The one edge case is the synchronized blocks. After the cleanup each block still holds only its mDirtyFlags assignment, so the locking behaviour does not change. Other generated binding classes probably contain the same kind of dead locals and may need the same cleanup. A test should check that the layout still binds all four views to their slots and that invalidateAll followed by executePendingBindings leaves hasPendingBindings returning false.